The device gateway interface used by the file-delete coordinator names its connection check `isConnected4`, which is unclear and does not say what it checks. Rename it to something self-describing so implementers and readers of the delete flow understand it at a glance. Behaviour, including the disconnected-device messages, must stay exactly as it is.

The `DeviceGateway` interface inside `FileDeleteCoordinator` exposes `isConnected4(String deviceId)`. The trailing "4" is unclear and says nothing about what it does. The coordinator calls it in three places. `checkConnection` finishes the active task with "设备未连接" when the device drops. The completion path lets a disconnected device override even a reported success. `validate` rejects up front with the same message before any file checks run. I am renaming the method to `isDeviceConnected` and updating those three call sites. I am keeping the parameter type and the call order unchanged, so that `validate` still checks the connection before the empty-set or `filesExist` check and its message still wins.

Because this is an interface method, every implementation and every test double of `DeviceGateway` elsewhere in the project has to be renamed too, or the build breaks. I still need to search for them. I am leaving the local `device4Success` alone for now, although its name probably shares the same unclear suffix. Existing tests should pass unchanged once their fakes use the new name. They should keep covering the disconnect override of a successful result and the validation message precedence.